The project keeps its own Pools helper with one hand-declared pool per type, such as Vector3 and the steerable types. Code should use libGDX's standard per-class pools instead, so that the custom registry is no longer needed and pooled objects share one class-keyed pool.

Today resetPositioning in BuildingComponent takes its pool from the project's Pools.Vector3 field and frees every stored Vector3 back into it. The comment there says the entries must come from that same pool. I am moving pooling over to com.badlogic.gdx.utils.Pools, so the pool here becomes Pools.get(Vector3.class). Once the two coexist, a vector obtained from one pool and freed into the other quietly breaks that contract. So every place that obtains a Vector3 for positioning probably needs to switch to the libGDX pool at the same moment. Those obtain sites still need a look.

SteerableComponent has the same dependency and moves to Pools.free, where the runtime class picks the pool. The other callers of the old utility have to be found and moved as well. A test should fill positioning with vectors from Pools.obtain(Vector3.class), call resetPositioning, and check that those vectors come back through that same class pool.